While a track is recording, tapping anywhere on the home-screen recording widget ends the recording, the same as pressing the finish button. A stray tap can stop a ride's recording by accident. Tapping the widget body should just open the app. Only the finish button should end recording.

Right now TrackRecordingWidget, in its recording layout, sets the same finishIntent on both R.id.finish and R.id.widget_root. The comment there says this is on purpose, so every tap on the root starts the activity with finish_track_recording set. The fix is to give widget_root a different pending intent. The service probably already builds a content intent for its notification, TrackRecordingService.createContentPendingIntent, so I reuse that. It opens the app the way the notification does, and I don't need to write a second intent builder that could drift from it. The finish button keeps createFinishPendingIntent exactly as it is.

In the test, while the service is recording, I click widget_root on the FULL widget. I assert that the started activity does not carry finish_track_recording as true. Then I click finish and check that its intent still does. That pins both sides: the root no longer finishes, and the button still does.